The app-level service tests cover catalog loading and server-error mapping, but nothing checks what happens when a user who has signed out tries to sync their library. We need a test showing that a library sync started after logout ends up reporting a failed status, not hanging or claiming success, so that regressions in this path get caught.

The test class already runs inside `onApp` and reaches use cases through `useCases`, and the neighbouring test checks that a missing catalog item maps to `ServerError`. I want the same kind of check for the signed-out case. I log out through `DMMAuthSDK(context).logout {}`, get `syncMyLibraryUseCase()`, and watch its `syncStatus` flow. The risk is a race: if I start collecting after invoking `sync("reader")`, I could miss the terminal status. So I start an `async` with `CoroutineStart.UNDISPATCHED`, which subscribes right away, before the sync call. I wait for the first status that is not `Started`, because `Started` is expected to come first and I only care about the result after it.

The assertion is that this status is `SyncMyLibraryUseCase.SyncStatus.Failed`, and the status text goes into the failure message so a wrong outcome is easy to read. The new imports are `CoroutineStart`, `async` and `flow.first`. `syncStatus` probably only emits while a sync is running, which is why subscribing early matters. No production code needs to change.